In a journey bookmark, the field called viaStop holds the final destination and destinationStop holds the optional middle stop. Every reader has to remember this inversion, which is confusing and easy to get wrong. The fields should mean what their names say. Saved bookmarks, search history, bookmark keys and what the lists display must not change for users.

Right now the query builder's bookmark conversion copies bookmark.viaStop into the dest fields and bookmark.destinationStop into the via fields. The via fields are filled only when that stop exists and has an id. When it builds a bookmark, it writes the destination stop into result.viaStop and the via stop into result.destinationStop. The round trip is self-consistent but inverted, and the same inversion runs through TravelHistoryStore, both bookmark adapters, the DatabaseHelper comment and the tests. I swap every use so that destinationStop is the final stop and viaStop is the optional middle one. I keep the bookmark field names as they are. I also keep the stored column layout: the to_* columns still hold the optional stop and the via_* columns hold the required one. That way existing rows read back correctly without a migration, and only the field-to-column mapping and the layout comment change.

The null handling has to move with the swap. The store's to_* branch now checks viaStop for null, and the builder's via check now looks at viaStop's id. The bookmark key must keep its order: destination first, then "_" and the via stop only when one exists. The code that loads bookmarks from the cursor probably needs the same swap, and I need to check it. The tests should pin down two things. A bookmark converted through the builder and back keeps its destination and via in the right fields. A saved and reloaded bookmark exposes the final stop through destinationStop.